The split-screen activities give the tab-adding method of the shared base class different names. In UserCenterPortActivity it is called `addTitledSubview`, and in other activities it appears as opaque calls such as `a(...)`. Every subclass should use one clear name for adding a titled tab, so that the activities read consistently and are easier to maintain.

UserCenterPortActivity extends SubviewSplitActivity. It registers several titled tabs through `addTitledSubview`, passing a button from `scrollContainer.addButton(this)`, a localized title, and a subview. The tabs are the collect-content and attainment panels for non-guest users, and the collection subview when the style is not watermelon. Other subclasses are moving to the `addTab` / `selectTab` / `initLayout` vocabulary, for example SelectActivityNew and the new intention and amuse-learning activities. So the base class method is probably being settled on `addTab`, and this activity has to follow or it will stop compiling.

The arguments and the guest and watermelon conditions stay exactly as they are. Only the method name changes. I'm not adding an alias for `addTitledSubview`, because keeping two names for the same thing would bring the inconsistency back. I still need to look through the rest of this file, including the bookmark branch and the selection logic near the end, for any other old-style calls. A test should confirm that guest and non-guest users see the same set and order of tabs as before.